In both address picker dialogs, the private helper that positions the country, province and city wheels by name is spelled `setCuurentItems`, with a doubled "u". The misspelling shows up at every call site and in a comment that refers to it. It makes the helper hard to find by search, looks careless in review, and invites new code to copy the typo. The helper should be spelled "setCurrentItems" consistently in both dialogs. Behaviour must not change: the same wheels land on the same items, and the same fallback to 中国/北京市/东城区 applies.

Today AddressDialog2 defines a private `setCuurentItems(String, String, String)` that throws JSONException. It walks `countries` to find the named country, then the province and city, and sets each wheel's current item. The last match wins, and a name that matches nothing leaves that wheel where it is. The initialisation branch calls it in several places. When the country lookup returns null, it calls it with the default triple. When the province is unknown, it calls it with the country's first province and first city, or with the default triple if either list is empty. When the city is unknown, it calls it with the province's first city. Otherwise it calls it with the values as given. A comment above the default-triple call also names the misspelled method.

The only problem is the name. I am renaming rather than adding a correctly spelled wrapper, because the method is private. Nothing outside the class can depend on it, so a delegating alias would just leave the typo around. AddressDialog has its own private four-argument version, which also takes a Context, with the same misspelling and its own set of calls. I am renaming it in the same pass so the two dialogs stay consistent. The two methods are separate private members, so renaming one does not affect the other. Beyond that, I will update the comment in AddressDialog2 so it names the new spelling, and I will grep the project for any leftover `setCuurentItems`, including the Javadoc on both helpers.

This is a pure rename with no change to the logic. A compile confirms that no call site is left behind. If there are tests for dialog initialisation, they should still pass unchanged: an unknown country lands on the default triple, and an unknown province or city falls back to the first entries.